The account-management classes still carry leftovers from pre-generics Java. There are redundant casts on values from typed iterators and arrays, a raw Iterator over the permission map, magic type numbers, and unclear local names. The code should read as clean, typed Java with no change in behaviour, so it is easier to maintain.

In AbstractAccountManager, the role loop takes each role from an Iterator<IRole> and still casts it to IRole. getPermission walks m_permissionMap.values() with a raw Iterator and casts each element to IPermission. The first cast is noise. The raw iterator hides the element type and probably produces an unchecked warning. I am typing that iterator as Iterator<IPermission> and dropping both casts. This assumes m_permissionMap is declared with IPermission values, and I should confirm the declaration, because otherwise the typed iterator will not compile.

The same cleanup goes across Role, Actor, Group and XMLAccountManager. There I remove casts on next() and toArray, replace the literal 0 and 1 type checks with IActor.TYPE_ACCOUNT and IActor.TYPE_GROUP, and rename vague locals such as ir2 and m_empty. Those constants must equal the old literals. Nothing should change at runtime, so the existing tests on getPermission lookup and role and account membership should pass unchanged, and the build should compile without new warnings.